In the BJHG agency transfer view, the view setup looks up and assigns the state spinner twice in a row. The second assignment does nothing and makes the initialization harder to read. Clean this up so each widget is bound exactly once, with no change in behaviour.

In `BjhgAgencyTransferView`, the view setup binds `stateSpinner` with `findViewById(R.id.bjhg_agency_state_sp)`. The very next statement repeats the same lookup and assignment. Both resolve the same id to the same view, so the second call only does a redundant lookup. It is probably a copy-paste slip. The nearby pattern is one lookup per field: `endDateEdit`, `enableBalanceView`, `remainderMoneyEdit` and `tabGroup` are each assigned once.

The fix is to drop the duplicate line and keep the first binding in its current position, so the field order still follows the layout. Nothing between the two statements reads or changes `stateSpinner`, so ordering is not a concern. The page class has a related tidy-up that renames a local list to `params`, which is also purely cosmetic. There is no logic to pin down in a test. A check that the state spinner is non-null after setup and still drives the same listeners would be enough.